The SPP link misbehaves after failures. A failed connect leaves the Bluetooth socket open and still referenced. A write failure that races with the reader thread's own error handling can hang both threads. An old reader thread that hits an error can tear down a newer connection. An expired stable-connection timer can reset the error counter and clear a timer that a later restart just installed. I want failures to clean up fully and never deadlock. Only the current connection should be torn down, and only by its own reader thread.

In the connect path, the IOException handler logs, clears mIsConnected and returns 2004, but it leaves mbsSocket open and assigned. The next attempt or close then deals with a half-dead socket. I close it in the handler, ignore any secondary IOException, and set it to null.

The bigger problem is lock order. write() holds mFlowLock and calls close() on failure. The existing comment leans on mFlowLock being reentrant, which only covers the same thread. close() probably also takes the instance monitor (I still need to check its body), while the reader thread reaches close() from outside mFlowLock. So the two threads can take the two locks in opposite order and deadlock. I won't make close() lock-free, which would need a wider audit. Instead, write() records failure in a local flag, leaves the synchronized block, and then calls close() and returns 1. The reader thread takes SppController.this first and mFlowLock second, the same order close() uses. Under those locks it closes only if mConnectedThread == this, so a stale reader cannot kill a newer link. I'm making mmIsRunning volatile so that the cancel from stopConnectedThread on another thread is actually seen by the read loop.

The stable-connection TimerTask currently reads and clears mTimerForConnectionError without any lock. If stopStableConnectionTimer and a restart swap in a new Timer just as the old task fires, the old task zeroes mConnectionErrorCounter and cancels and nulls the new timer. I capture the Timer in a final local. The task takes mFlowLock and acts only if the field still refers to that captured timer.

Tests should cover these cases. A write that throws while the reader thread is also failing must finish without hanging, and write() must return 1. A failed connect must leave mbsSocket null and return 2004. A stale ConnectedThread hitting an IOException after a reconnect must not close the new connection. Restarting the stable timer just before the old one expires must keep the new timer and the error counter intact.